Tapping a document attachment crashes the app when no installed app can open its URL. The tap should simply open nothing instead of crashing. The post should still be marked as viewed afterwards, if it isn't already, just as it is when a viewer opens.

Right now the click handler in PostAttachmenSingletDocumentView builds an ACTION_VIEW intent from attachment.getUrl() and passes it straight to startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the post.view(null) call after it never runs. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. That way control falls through to the existing !post.isViewed() check, and the post gets marked viewed whether or not a viewer opened.

I considered checking resolveActivity before launching. On newer Android that check can return null unless package visibility is declared, so catching the exception is the more dependable route. I'm not adding a toast or any other feedback, since the request is only to stop the crash. I'm rewording the comment so it no longer says the post is marked viewed only after a viewer launches. A test should pin down that tapping with no handler installed does not crash and that view(null) is still called exactly once, and only while the post is unviewed.